The null checks in the logo-loading coroutine and in several screen handlers go through `Cd.l_2`, whose short helpers `k`, `b` and `d` do not say what they check. A reader has to look up each helper to learn that one reports an uninitialized lateinit property and another asserts a value is non-null. The checks should call the standard Kotlin runtime helpers directly, so their meaning is plain at the call site. Behavior, including the property names reported in errors, must not change.

In the coroutine, `svgLogoNames` and `parentView` are tested for null. A null value calls `Cd.l_2.k` with the property name, followed by `throw null`. The secret is asserted with `Cd.l_2.b`, and the asset stream with `Cd.l_2.d` and the label "open(...)". Other handlers use `Cd.l_2.e` for parameter checks. Their arguments fit the standard `kotlin.jvm.internal.Intrinsics` calls exactly. `k` takes a property name, as `throwUninitializedPropertyAccessException` does. `b` takes a single value, as `checkNotNull` does. `d` takes a value and an expression label, as `checkNotNullExpressionValue` does. `e` takes a value and a parameter name, as `checkNotNullParameter` does.

I plan to call `Intrinsics` directly and import it in each file. I will not write my own helpers or plain `Objects.requireNonNull`, because those would change the exception types and messages that the Kotlin-side code expects. I keep the `throw null` after the lateinit call. Javac needs that statement to see the branch ending, even though the call before it always throws. The strings "iconList", "parentView" and "open(...)" stay the same, so error messages still name the same thing. The same swap applies across the other handlers. I still need to check whether anything else calls `Cd.l_2` before deciding whether it can go.

A test should confirm that a null `parentView` or `svgLogoNames` produces the Kotlin uninitialized-property error naming "parentView" or "iconList" respectively. It should also confirm that a null secret or asset stream fails before `logoPath` is set, as it does today.